The card-emulation service crashes when a reader sends a command that starts with a recognised header but is too short to hold the expected AID or random-number field. It should answer such truncated commands with the normal error response and keep running, not throw.

In processCommandApdu, once commandHex starts with DEFAULT_CLA, the service calls onStartVerification and takes substring(AID_BEGIN_INDEX, AID_END_INDEX) without checking the length. Likewise, the RESPONSE_KEY_HEADER branch takes substring(RND_BEGIN_INDEX, RND_END_INDEX) right away. A command made of just the header, or cut off partway, makes substring throw an index exception, which probably tears down the APDU exchange or the service itself. I could wrap the branches in a try/catch, but that would also hide real failures inside decrypt. A plain length check against the end index, returning the existing getErrorCommand, states the precondition directly and gives the same reply the code already uses for a bad AID.

onStartVerification still fires before the AID check, so a short command still starts verification and then gets the error reply. The later substring on decryptedKey using the RNDb indices depends on what decrypt returns, and that still needs a look. Tests should send a header-only command to each branch and expect the error response with no exception. A command whose length exactly equals the end index should still go through the normal path.